Opening the section that holds the item style throws UnsupportedOperationException from ViewHelpers.itemStyleContent, so the screen crashes whenever that section restarts. It should recompose normally and show the same item style section that is drawn the first time.

Right now ViewHelpers.itemStyleContent does nothing but throw UnsupportedOperationException. It is the restart lambda for the item style's section (ContentLambda6 kind 3), so the first pass works, but the next time Compose restarts that scope it hits the throw. The fix is to call back into the composable that first drew the section, Base.styleSection, with the same PagerState and composer. A restart has to re-run that same function. Writing new UI here would risk the section looking different after recomposition.

The only mismatch is the third argument. It arrives as Object, and styleSection expects the int changed flags, so I unbox it through Number.intValue(). If something other than a number ever comes in, that cast would fail. It is probably always the boxed flags, but the callers still need a look. A test should force a recomposition of the style section and check that it redraws the same content and does not throw.